In BaseFragmentNew.onCreateView, a local `baseView` is declared at the top of the method and later set to `fragmentView` only so it can be handed to `bindView`. The alias adds nothing and makes readers wonder whether the two views differ. The method should read plainly while behaving exactly as it does now.

Right now onCreateView declares `final View baseView` at the top with no value. Much later it sets `baseView = fragmentView` and passes it to `bindView`. Nothing else uses `baseView`, so the alias is pure noise. It also suggests the fragment might bind some view other than its own content. I'll delete the declaration and the assignment and call `bindView(fragmentView)` directly. I'm not renaming `fragmentView` or restructuring the method: the inflation of `fragment_base_new`, the back-arrow click listener, and the toolbar visibility and title setup stay as they are. This is not the same kind of cleanup as turning `filterValue` into `filterRow` in ScheduleFilterFragment, which only renames a local.

There is no behavior change, because `bindView` receives the same object as before. So there are no edge cases beyond checking that nothing else in the method reads `baseView`. Subclasses override `bindView` and don't see local names, so they probably need no changes. A fragment test should confirm that `bindView` gets the inflated fragment content view and that the toolbar visibility still follows `shouldShowTopToolbar`.